The application class has fields and methods whose names do not say what they hold. The public static flag `isConnectionReady` actually tracks Bluetooth connection state. `appStatus` holds a network type. `chatConnected` records whether a headset is plugged in. The monitor is called `chatReceiver`, and the listeners and their `add*` methods carry names like "login", "status" and "connect" that hide which event they handle. Anyone reading or calling this code has to trace each callback to learn its meaning. Every field and registration method should be named for the event or value it really represents. Behaviour must not change.

Right now `onCreate` builds a `ConnectionMonitor`, registers it, and wires up three anonymous listeners. The `NetworkListener` writes the new type into `appStatus` through `setAppStatus`. The `HeadsetListener` stores its boolean in `chatConnected`. The `BluetoothListener` sets the static `isConnectionReady`. After registration, `appStatus` is seeded from `NetworkUtil.getNetworkType`. The three public `add*` methods forward to the matching `ConnectionMonitor` methods. The monitor's own method names are already accurate: `addNetworkListener`, `addHeadsetListener`, `addBluetoothListener`. Only this class uses misleading names on top of them.

The problem is purely in naming. Each name suggests a chat, login or generic "status" concept that has nothing to do with the value stored. The javadoc on `isConnectionReady` already has to explain that the BluetoothListener sets it, and the comment on `appStatus` has to say it holds a network type. Both are signs that the names are working against the reader. I will rename everything to match the monitor's vocabulary. That gives `connectionMonitor`, `networkListener`/`headsetListener`/`bluetoothListener`, `networkType`, `headsetPlugged`, `isBluetoothConnected`, and `addNetworkListener`/`addHeadsetListener`/`addBluetoothListener`/`setNetworkType`. The public method names then line up one-to-one with the methods they forward to.

I considered leaving the names alone and adding more comments, but that keeps the confusion at every call site. I also considered keeping the old public methods as deprecated forwarders for a transition period. The class is the app's own `Application` subclass, not a published library, so a clean rename seems better. Still, I need to search the project for callers of `addStatusListener`, `addConnectListener`, `addLoginListener`, `setAppStatus` and any reads of `MyApplication.isConnectionReady`. The compiler will flag those, and each one has to be updated.

Ordering and behaviour must stay exactly as they are. The monitor is still created and registered before the `add*` calls, because those methods dereference it and would throw NullPointerException if called before `onCreate`. The seeding of the network type still runs after registration, so it still overwrites any value a callback delivered earlier. I will keep both comments and only update the identifiers they mention. The initial values stay `0` and `false`. Nothing about `onTerminate` or the JPush setup is touched.

The rename has one trap the compiler will not catch. The Robolectric test in `ReceiverJobsTest` reads `appStatus` and `chatConnected` with `ReflectionHelpers.getField` using string names. If I forget those strings, the test fails at runtime rather than at compile time. So those lookups have to become `"networkType"` and `"headsetPlugged"`. The direct reference to `MyApplication.isConnectionReady` becomes `isBluetoothConnected`. Any other reflection or string-based lookups of these fields elsewhere in the project probably deserve a quick search too.

The test should keep pinning the same behaviour under the new names. A connectivity broadcast with an active mobile network sets `networkType` to `ConnectivityManager.TYPE_MOBILE`, and one with no active network sets it to -1. A headset plug intent with `state` 1 makes `headsetPlugged` true, and one without the extra makes it false. The `com.cn.albeza.device.blue` broadcast with `state` true sets `isBluetoothConnected`, and without the extra clears it. If those assertions pass with only names changed, the refactor has preserved behaviour.